Every place that parses a server reply with JsonUtil's fromJson has to cast the result back to the bean class it just passed in, such as PhoneTestBean or UserInfoBean. These casts repeat across activities, adapters and login helpers. Parsing should return the requested type directly, so call sites stay short and the compiler checks the types.

Today `JsonUtil.newInstance().fromJson(result, SomeBean.class)` probably returns a plain Object, so each caller in this activity casts it. That happens in the nickname update reply (case 1), the user info reload (case 2) and case 3, which parses before looking at the code. The class argument already carries the type, so the cast only repeats it. I will make fromJson generic over the class it receives, so the return type follows the `Class<T>` argument. That lets me drop the casts everywhere instead of keeping an Object return and living with the noise. The same cleanup covers ManageRoomActivity, UserInfoEditActivity, QQLoginUtils, RoomInfoFragment and the other callers, and any remaining caller still needs a look.

Behaviour should not change. Type erasure means the compiler inserts the same checked cast at each call site, so a mismatched type fails the same way it does now. The parse itself and the status checks are untouched, and the order in case 3 stays as it is. In QQLoginUtils I will also drop a redundant `(JSONObject)` cast on a value that is already a JSONObject. A test should check that `fromJson(json, PhoneTestBean.class)` returns a PhoneTestBean with its status filled in, and that the project builds with no casts at the call sites.